When the home screen starts and the device cannot determine its location, the behaviour is not covered by any test. The wanted behaviour is that the user gets a "定位失败" toast. The saved city stays 北京市, the class list still loads for that city, and no confirmation dialog pops up asking to switch cities. A test should guard this path so a failed location fix never disrupts the home screen.

The main-screen tests in MainJobsTest already launch the activity against the test server and check things like list contents and which screen a tap starts. None of them look at what happens when locating fails. That path matters because the app could wrongly clear or replace the stored city, or show the switch-city confirmation, on a fix that never arrived. I want a test that launches the main screen and waits on TestServer.waitFor until ShadowToast reports "定位失败" as the latest toast. It then asserts that AppPrefs.getCityName still returns 北京市 and that the refreshlistviews list still contains the "城市街拍摄影" class.

Last, it checks that the latest dialog is not a ContentConfirmDialog. I assume that is the type the city-switch prompt uses, but that needs a look. I test the dialog's type rather than asserting there is no dialog at all, because other dialogs may legitimately be open. I also still need to confirm that locating really fails in the test environment, so the toast arrives. Otherwise the wait would stall instead of proving anything. The new test only needs imports for ContentConfirmDialog and ShadowToast.